When the navigator view has unsaved changes and I close it, the workbench asks whether to save, and I answer Save. The project is saved, but the closed view is apparently still treated as dirty. A later Save All, for example to save an open text editor, then tries to save the closed view and logs a 'part was not rendered' error. Closing the view with Save should leave it clean before it goes away. project.storage should contain the change, and a later Save All should save only what is still open and log no errors.

After the saveables provider saves, it refreshes the viewer on the project and then calls its own fireSaveablesDirty for the saved saveable, so that listeners re-read isDirty and see it clean. That works for an ordinary Save All, and the test already checks project.storage for that case. Closing the view with Save is different: the workbench saves the view and then disposes it straight away. If that notification reaches the workbench too late, which is probably the case if the helper defers its work, the part is gone while the workbench still counts it dirty. The next Save All then reaches for a part that no longer has a widget and logs 'part was not rendered'.

So the dirty-state change has to be reported at once, on the UI thread, before disposal. I plan to call the inherited fireSaveablesDirtyChanged directly and only when Display.getCurrent() is not null. I want to avoid wrapping the existing helper in another syncExec or asyncExec, because the ordering against the close is exactly what breaks. A save started off the UI thread then gets no notification from here, so I still need to check whether such saves happen and how their dirty state reaches the workbench.

The view's own isDirty must already report clean once the save has finished. Otherwise an immediate fire would only repeat the dirty state, so I will confirm isDirty reads the saved state. The viewer refresh before the notification stays as it is.

The test in UCNavigatorEditTest needs to pin down the whole path. Before hiding the view, I register the log listener so that anything logged during the close is captured, not only errors from later steps. I then rename the first artifact of the main module through the reopened spec and wait until view.isDirty is true. A UiRobot presses button 0, Save, on the MessageDialog that hideView raises, and robot.done() must confirm the dialog really appeared and was answered. Reading project.storage from disk and finding "Saved on close" proves the close actually saved.

Next, the test runs Save All through the workbench handler service, since the open text editor is what keeps it meaningful. The existing checks follow: a further rename after the view is hidden must not cause an NPE or a 'Widget is disposed' error from the disposed providers, and the shown-again view must display what New > Actor adds. The earlier spin and the bare hideView of a clean view go away, because the dirty close now covers that step. The class comment should say that closing the view with Save also writes project.storage.